The exercise media model no longer builds against the Realm library the app now links. The calls it uses for queries, transactions, upserts and deletes are not found under the names the code uses, so linking media to exercises, looking media up, importing them, purging synced deletions and soft/hard deletes all fail to compile. I want this model working again against that library with exactly the same behaviour as before, matching what is being done for the other exercise and muscle models, so that sync and deletion keep behaving the same.

Today this model talks to Realm through its long-form API. Queries go through `equalTo` for string and boolean fields and `in` for the uid list, and end with `findFirst` or `findAll`. Imports run `insertOrUpdate` on a list inside `beginTransaction`/`commitTransaction`. Logical deletes call `insertOrUpdate(this)`, and hard deletes call `deleteFromRealm()`. The Realm build we link now exposes these operations under short names that are unclear to read, so none of these calls resolve. The sibling models, `ExerciseGroup`, `ExerciseEquipment` and `Muscle`, are being moved to the same names, and this class has to follow.

The key point is that the mapping depends on the overload, not on the method name alone. The string `equalTo` becomes `l`, but the boolean `equalTo` used for `synced` and `deleted` becomes `j`. `in` becomes `v`, `findAll` becomes `q`, and `findFirst` becomes `r`. `insertOrUpdate` on a collection becomes `Z`, while on a single object it becomes `M`. `deleteFromRealm` becomes `b3`. `r` also appears on `Realm` as the replacement for `commitTransaction`. That is a different receiver from `RealmQuery.r` for `findFirst`, so I have to read each call by the type it is made on. The sibling files give me a consistent table, which is why I follow it rather than inventing wrappers or helper methods. A wrapper layer would hide the names, but it would add indirection across every model and would not match the pattern already used elsewhere.

The calls to change here are the following:
- `linkExercise` and `findByUid` use the string equality and first-result pair.
- `findAllByExerciseUid` uses string equality on the `exercise.uid` link path with `findAll`.
- `purgeSyncedDeleted` uses two boolean equalities with `findAll`.
- The import path uses the collection upsert and the commit.
- The sync-pull merge uses the `in`, boolean equality, `findAll` and collection upsert calls.
- `softOrHardDelete` uses the hard delete and the single-object upsert.

I leave `realm.where(...)` and `beginTransaction()` as they are in this file. `Muscle` switches `where` to `b0`, so I still need to check whether `where` resolves in this build and possibly adjust it here too.

Edge cases are mostly about picking the wrong overload. If I use `l` for the boolean fields, it might not compile, or it might bind to a different comparison, and then `purgeSyncedDeleted` could purge unsynced rows. If I use `Z` where `this` is a single object, or `M` where the argument is a list, that changes which rows are written. In the pull merge, the empty-list guard before the upsert stays in place, so an all-conflict pull still writes nothing. The `Log` output and the nested uid scan keep their current behaviour.

Beyond this file, every other Realm model and any caller using the long names needs the same conversion. `Muscle` still has `equalTo("muscleGroups.uid", …)` and `in(...).findAll()` in places, and those deserve a look.

A test should pin down behaviour rather than names. `linkExercise` should attach the exercise with a matching uid and leave the field alone when none matches. `findAllByExerciseUid` should return only media linked to that exercise. `purgeSyncedDeleted` should remove rows that are both synced and deleted, and keep rows that are only one of the two. A pull containing a uid that has an unsynced local copy should leave the local row untouched. A soft delete should set `deleted`, clear `synced` and persist the row, while a hard delete or an unset-deleted row should remove it.